The create-screen touch listeners, the email submit handler among them, compare motion-event actions against bare 0 and 1 and pass a raw 524288 as an intent flag. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so the intent is readable. Behaviour stays unchanged.

In EmailSubmitListener.onTouch, the press branch checks getAction() == 0 and the release branch checks == 1. In the release path, when the intent for CreateResultActivity is built, it calls addFlags(524288). These values match MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Swapping in the named constants compiles to the same comparisons and flag, so nothing about validation, the type 4 bundle, or finishing the form changes. I am deliberately not switching to getActionMasked() or adding new branches here. That would be a behaviour change, and this pass should stay purely about readability.

The same literals appear in the other create listeners: link, SMS and card submit, the link bookmark, and the contact pickers. I'll update them together so the package reads consistently. Where the pickers use -1 or -16777216 for text colour, or the "android.intent.action.PICK" string, the named constants apply as well. There is nothing new to test. The existing touch behaviour and the result-screen launch should work exactly as before.